The camera branch of the photo-picking test helper in ListingTest hand-rolls its result delivery. It pops the started intent, checks the request code and calls receiveResult directly, while the gallery branch already uses the shared answer helper. I want both branches to deliver results the same way so the test stays short and consistent.

Right now the camera path calls getNextStartedActivityForResult, which consumes the intent, and asserts requestCode 1. It reads EXTRA_OUTPUT, writes a JPEG of the given colour to that Uri, and then feeds the result back with receiveResult on the same intent. The gallery path just calls answer(a, 2, ...). Since answer takes a request code, it probably pops the pending activity-for-result itself and checks the code. So I should only peek at the intent to get the output Uri and leave it on the stack for answer to take.

If I kept getNextStartedActivityForResult, the intent would already be gone when answer runs, so peekNextStartedActivityForResult is the right call. The explicit requestCode assertion is probably covered by answer with code 1, but I still need to check that answer really verifies the code. The image must be written before answer delivers RESULT_OK, because the activity reads the file when it handles the result. I can leave the ordering as it is.